Two click paths misbehave. Tapping the toolbar's navigation icon should reach the activity as the standard Home/Up menu item so existing up-navigation handling runs; today it arrives as an item the callback can't identify as Home. Tapping a Snackbar's action should run the action and then dismiss that Snackbar. The plain task path should keep working.

ClickHandler3 switches on `kind`. For kind 1 the constructor builds a `MenuItemImpl` from the toolbar context and `host.title`. On click it forwards that item to the window callback's `onMenuItemSelected(0, …)`, but only when a callback exists and `host.menuReady` is true. That item carries only a title and probably no `android.R.id.home` id, so code that checks for Home never matches. I plan to build an `ActionMenuItem` with group 0, id `android.R.id.home`, category and order 0, and the same title. That is what the toolbar framework uses for its own nav item, so no custom class is needed. The guard on callback and `menuReady` stays. Kind 0 now casts `target` to `Task2` and calls `perform()` rather than `ClickAction2`.

For kind 2 the wrapped listener's `onClick` runs. Then, instead of calling `select(1)` on an `ItemSelector` owner, the owner is treated as a `Snackbar` and `dismiss()` is called. Whoever builds kind-2 handlers must now pass the Snackbar as owner, and kind-0 creators must pass a `Task2`, so those call sites need updating.

Tests should check two things. A nav click delivers an item whose `getItemId()` equals `android.R.id.home` once the menu is ready, and nothing before. A snackbar action click calls the listener first and then dismisses the Snackbar.